The native ad code stores the NativeAdSocialData object in variables and parameters called `commentRules`. That name says nothing about what the value holds, which misleads anyone reading the video player activity or the helpers that launch it. The naming should match the type and the intent key it travels under, and behaviour should not change.

In NativeAdVideoPlayerActivity, onCreate reads the NativeAdSocialData extra stored under "keyBMNativeAdSocialData" into a field named `commentRules`. In NativeAdUtil, openDetailActivity, openVideoPlayerActivity and makeBundle also take a parameter named `commentRules`, and makeBundle puts it into the bundle under that same key. The name seems to date from an earlier idea of what the object carried. Now it clashes with both the type and the key, so I'll rename the field and the parameters to `socialData`.

This is only a rename. I'm leaving the extra keys "keyBMNativeAdData" and "keyBMNativeAdSocialData" alone, because the helpers and the activity have to keep agreeing on them. While I'm at it, I'll give the BMNativeAdRequest constructor clearer parameter names. Its listener parameter will then share the field's name, so the assignment has to use `this.boomMediationAdListener` or it would silently assign the parameter to itself. Any other uses of the old field name in the activity still need a look so they are updated too. A test only needs to confirm that launching the video player still delivers the social data to the activity.